The adapters' ViewHolder setup still casts every findViewById result explicitly, as in CurrencyAdapter's getView. These casts are now redundant and produce lint warnings. They clutter the code. I want them gone across the adapters so the view lookups read cleanly, with no change in behaviour.

In CurrencyAdapter.getView, when no convertView is given, the code inflates currency_item and fills a ViewHolder. It casts each lookup by hand: flag to ImageView, and code, to and from to TextView. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts pure noise, which lint flags as redundant. The same pattern appears in FinStatAdapter, DividendAdapter, SearchResultAdapter, HeadlineAdapter, OfficerAdapter, HistoricPriceAdapter, HoldingGraphAdapter and HoldingAdapter. HoldingAdapter's gainLossBar lookup already has no cast, so dropping the rest just matches it.

I'll remove only the casts on findViewById. The cast on convertView.getTag() has to stay, because getTag returns Object. The inferred type is checked at runtime exactly as before. A mismatched layout would still fail with a ClassCastException, just at the assignment site. Nothing needs a new test; the existing adapter rendering should behave identically.